A participant who joins a meeting after someone has already turned on their microphone sees the wrong audio state for the peers already in the room. The room-joined snapshot describes existing peers with their video state but leaves audio unspecified. Existing peers should count as muted until their audio producer is actually consumed. That way a late joiner sees someone who is really speaking as unmuted, and someone with no producer as muted. Tests should also cover a second allowed joiner under a distinct name.

In ParticipantController, when a peer is built from the room's peer list, the websocket peer gets flags, metadata, stage status and videoEnabled from its media state, but audioMuted is not set. So a peer that was in the room before I joined may carry an audio state that does not match reality. This probably happens because whatever default audioMuted has is used, rather than the state a later producer event would give. A peer that joins after me starts muted and becomes unmuted only when its audio producer is consumed. I want the snapshot path to behave the same way, so I pass audioMuted = true there. I could copy an audio flag from mediaState the way videoEnabled is copied, but I can't tell from here that such a flag exists or is reliable. Tying "heard" to the consumed producer also keeps the two join orders consistent.

In the test, the second participant currently joins through a bare MeetingScreens.joined(meeting). I need several distinct, named participants, so I'm adding a helper, joinedAllowed. It builds a participant token for "mtg-a9-heat" with an id derived from the lowercased name, joins, and registers the container in rooms for cleanup. Ines replaces the anonymous joiner. Pia starts unheard and, after clicking DyteMicToggleButton, is heard by Ines.

The new case to pin down is a third participant, Max, who joins after Pia has unmuted. Max must eventually see Pia's isAudioEnabled become true, through her producer. He must also see Ines, who never produced audio, as not enabled. I wait with idleUntil on Pia's state before asserting, because the consume happens asynchronously.